The banner container in the picture-download screen's view binding is looked up by a raw integer resource id, 2131230810, instead of its named id. Bind it through R.id.banner_view so that it stays correct when resource ids are regenerated and reads clearly.

The generated binding for PciDownActivity resolves img, topbar and the downBtn click target through R.id constants. The bannerView FrameLayout is the only one resolved by the literal 2131230810. Resource ids are assigned at build time, so a hard-coded number can drift from the layout. findRequiredViewAsType would then throw or bind the wrong view. The activity's @BindView annotation uses the same literal, and so does SettingActivity's. I'm switching all of them to R.id.banner_view so the annotation and the binding class agree.

I keep the binding as findRequiredViewAsType with the same field description and type, and only replace the id argument. That matches how the other fields are handled. I still need to confirm that R.id.banner_view exists in the layouts these activities inflate. A check should pin down that bannerView binds to a non-null FrameLayout when the activity launches.